In the item grid, when the number of children is an exact multiple of the column count, no cell is treated as being in the last row. A full bottom row therefore gets the wrong layout. Every grid size should mark its actual bottom row.

`makeCells` decides `lastRow` by checking whether the index is at least `gridView.childCount / columnsCount * columnsCount`. That value is the start of the row after the last full row. It works when the final row is partial: 7 children in 3 columns gives 6, so index 6 is flagged. But when the count divides evenly, for example 6 children in 3 columns, the threshold is 6. No index reaches it, so the real bottom row (indices 3 to 5) is never flagged. Whatever depends on `lastRow`, probably margins, then treats it like an inner row.

I'll base the threshold on the index of the last child, `childCount - 1`, divided down to a row boundary. That gives the start of the row holding the last child in both cases: 7 children still gives 6, and 6 children now gives 3. I'll update the comment to match. With a single child, index 0 becomes both first and last row, which is correct. With zero children the loop doesn't run, and Kotlin's division truncates toward zero anyway. Tests should cover an evenly divisible count, a partial last row, a single row, and one column.